When a contract register record is reopened on the A_ContractRegisterInfo screen, its contractRegisterInfoLine grid does not list the contract's register steps. The grid comes back with no columns, as a single empty row. A user reopening a record should see each step the contract has gone through: its index, the service-flow step, the processing date, who handled it and the remark. Without that, the record's history cannot be read from the form. This behaviour needs to work and be covered by the sale screens tests.

The contractRegisterStepSaved test only checks that saving stores the picked step, the handling date and status 3 in TCONTRACTREGISTERINFO. It never reopens the record, so the grid returning rows [{}], with no columns, goes unnoticed. Whatever defines that grid's columns and source, probably the screen definition rather than Java, still needs a look to make it list the contract's register entries. I want a test that fails on the empty-row behaviour and passes once the grid is right.

I'll extend the existing test rather than write a new one, because it already creates the exact record I need, found by its remark 'W4R6受理'. The record needs a contract. Picking one through the contract prompt is fragile, because that prompt lists only what the user's query rights hold. Instead I'll insert a TSALECONTRACT row directly: FOID 'W4R6SC', status 3, the default company, voucher 'W4R6-HT', project 'P30PRJ'. Then I'll update the register record's FCONTRACT to point at it. After that I run the "modify" operation with the record's oid, assert it returns no error, and read the grid through SalesFixture.gridRows.

The assertion should pin down actual column values, not just a row count, since the old failure was a row with no fields at all. I'll join index, serviceFlowLine, processDate, handleUser and remark from the first row into one string. The expected value is "1 W4R6备案受理 2026-03-05 张销售 W4R6受理". That checks the step's display name rather than its code W4R6SCH, the date without a time part, and the admin user's name. Using opt keeps a missing column from throwing, so a regression shows as a readable string mismatch. I'll also widen the test's comment to describe the reopen step and the earlier empty-row symptom.